The HSYD push toggle listener no longer fits the switch widget's listener contract or the settings screen's storage member, both of which are being renamed across the settings code. It should build against them again, and the HSYD push preference must keep saving exactly as before.

Today HsydPushToggleListener implements SwitchStateListener through onSwitchChanged. The mapping is inverted: off sets AppState.hsydPushFlag to 1, on sets it to 0. It then writes the value under HSYD_PUSH_FLAG through screen.rmsAdapter and commits at once. The interface method is probably becoming onStateChanged, and the screen's storage field is becoming rms. After that, this class would no longer compile or satisfy the interface. The sibling toggle listeners for ZFYD, ZSYD, ZJLYD, auto-show and message flag all need the same edit.

I only rename the override and the two calls to rms. The inverted logic, the key and the immediate commit stay exactly as they are. The stock push master switch also resets hsydPushFlag to 0 and sets this switch on, so the key and mapping have to stay consistent with it. A test should check that off saves 1 and on saves 0 under HSYD_PUSH_FLAG, and that the value is committed.